The check for whether a Baidu location result is a usable fix (GPS, network or offline) is copied separately into the location listeners of WorkService, ReserveSearchActivity and MainActivity. This makes it easy for the copies to drift apart. All three should share a single definition.

Today each of the three listeners compares getLocType() against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation by hand. WorkService and ReserveSearchActivity write it as a conjunction of not-equals. MainActivity writes it as a disjunction of equals. The copies are logically the same, but if one is edited and the others are not, the callers will quietly disagree about what counts as a fix. I'm adding a static isFix(BDLocation) on MainApplication, since every listener already calls into MainApplication (for example setLatlng). A separate utility class isn't worth adding for one predicate.

The helper does not handle a null location. ReserveSearchActivity and MainActivity already check for null before calling it, so they keep working. WorkService calls it without a null check, just as its current code does. Each caller then becomes a single call, with a negation where the old code excluded failures. A test should check that the helper returns true for the three fix types and false for any other type, such as an error code.